RatingModel's equals, hashCode and toString copy fields into throwaway locals before using them. That makes these simple value methods harder to read than they should be. They should read the fields directly, with every result, hash value and string output exactly as it is today.

Right now equals declares otherCount up front, assigns other.count to it only after the identity, type and average checks, and then compares this.count against it. hashCode copies this.count into a local named count that shadows the field. toString copies both average and count into locals before concatenating them. None of these locals does anything. They only add declarations and, in hashCode and toString, shadow the field names, which makes the methods look less like ordinary value-class boilerplate. The fix is to read this.count, other.count and this.average directly.

Behaviour has to stay identical. The equality order stays the same: identity, type, Double.compare on average, then count. The hash stays Double.hashCode(average) * 31 plus Integer.hashCode(count). The string format stays "RatingModel(average=..., count=...)". A test should check that equal instances hash the same, that NaN averages compare equal through Double.compare, and the exact toString text.